The statistics test in MineTest is flaky. It asserts that the Android "day" count equals the "total" count. That only holds if the backend started on the same server day as the test run. If the run crosses the server's midnight, the two differ and the test fails even though nothing is broken. The test should pass no matter when it runs.

Right now the test opens TongjiActivity and waits until android_day is no longer "0", then records it as `before`. It then calls queryFavList, reopens the screen and waits for android_day to reach at least before + 2. Finally it asserts that android_day and android_total show the same text. The total counts everything since this run's backend started, and the day count resets at the server's midnight. If the backend came up before midnight, total already holds hits the day count has dropped, so the equality fails.

The fix is to compare increments rather than absolute values. I read android_total from the first screen into a `totalBefore` alongside `before`. On the second screen I assert that the day delta equals the total delta. The rise between the two screens is the same for both counters as long as no midnight falls between those two reads, which is the narrow window I accept. The ios_day check stays as it is.